On an IoT camera (one with a product id) that supports changing the voice during a talk, the voice button in portrait live view should open the voice choices. Whatever the user picks there, such as "electronic", should reach the running talk as the matching speech type and update the talk icon. Today that path runs through an older voice-change helper, and it cannot be relied on to offer the choices or carry a pick through for these cameras. The portrait popup, the landscape panel and talk start-up should all read and write the same selected voice.

Today the play plugin keeps a lazily built `VoiceChangeHelper` and calls it in every voice-change spot. `isEnabled(channel)` gates the voice entry when talk closes, in `hideLandscapePopups`, in `updateVoiceChangeEntry`, and in the call to `LCSDK_Talk.setSpeechChange` once talk opens. `getVoiceType`/`setVoiceType` hold the chosen voice. `showPortrait(channel, talkListener)` opens the portrait chooser, and its `onVoiceChanged` callback calls `refreshVoiceChangeIcon`. That method pushes a `SpeechChangeParam` to the talk manager and redraws the icons.

The requirement is that, on an IoT camera whose channel has the voice-talk capability, tapping the voice button brings up the choices and a pick reaches the talk. I am not sure the old helper's availability check or its portrait chooser handle product-id channels correctly; that is probably where things break. The app already has a voice-type popup in the media UI package. It covers the same job: an availability check per channel, a selected voice type, a `show(channel, listener)` entry point, and a selection callback. So I would rather switch the plugin to that popup than patch a second copy of the same logic. Still to check before I commit to that: the popup's availability check recognises these channels, and its pick updates the selected type before the listener fires.

I will keep the field name `voiceChangeHelper` and swap only what it holds. The type becomes `VoiceTypePopup`. `isEnabled` becomes `isVoiceTypeAvailable`. The getter/setter pair becomes the `selectedVoiceType` property. `showPortrait` becomes `show`. The listener becomes `VoiceTypePopup.Listener`, whose `onSelected` still calls `refreshVoiceChangeIcon`. Renaming the field too would touch many more lines for no change in behaviour.

The rest of the code depends on one value convention: only 0, 1 and 3 ever reach the helper. The incoming `voiceType` mapping stays as it is (1 to 1, 2 to 3, anything else to 0). So do the landscape footer's three buttons (electronic 3, uncle 1, original 0). The icon `when` blocks in `refreshVoiceChangeIcon` and at talk start-up draw icons only for those three values. I need to check that the popup uses the same numbering for its options, electronic in particular. Otherwise the portrait pick and the landscape panel would disagree, and the icon `when` would fall through. The landscape path stays on `toggleVoicePanel` and `VoiceChangeLayout`, and it shares the popup's `selectedVoiceType`. That way a choice made in one orientation shows up in the other, and `voiceChangeLayout.setSelectedVoice` stays in sync when the voice button is clicked.

One edge case is the voice button being tapped while talk is already running. Then the only thing that carries the new voice to the SDK is `refreshVoiceChangeIcon` calling `setSpeechParam` on the talk manager. Unlike talk start-up, it never calls `LCSDK_Talk.setSpeechChange` directly. I probably need to confirm that the talk manager passes the value through to the SDK's speech type. The other edge case is a channel without the capability. With the swap, the close-talk path, `hideLandscapePopups` and `updateVoiceChangeEntry` all ask the popup's availability check, so the entry should stay hidden the same way it does now.

A test should drive the real flow on an IoT fisheye camera: a product id plus the voice-talk capability in the cloud data. It starts talk, grants the permission and checks the SDK speech type is 0. Then it taps the voice button, clicks "electronic" in the latest popup window, and checks the speech type is 3. It should clean up the channel cache and restore the cloud data afterwards.